The inventory panel has two faults. First, drawable (image) items are shown upside down, both in their slot cells and on the info panel, whenever their snapshotType is not 4. Only rendered snapshots should be flipped. Second, if the inventory is closed and reopened quickly, within the fade-out, the reopened panel disappears because the delayed removal still detaches it. Both make the inventory look broken to players.

Right now the info panel in InventoryUniversal sets the rotation of info_bitmap in two steps. The image-name branch sets it to 0. Then a final check gives 180 whenever snapshotType is not 4, which overrides that 0. The cell code near the page refresh follows the same "this check alone decides" pattern. So a png item with any snapshotType other than 4 ends up flipped. The 180 flip is only right for a render, so I'll add isPngOrNo == 0 to each of those conditions on the right, the left and the cell paths. That is better than dropping the final check, because renders still need the flip. I'll also rewrite the comments so they say a drawable keeps the 0 from its branch.

For the panel vanishing: hide() schedules a removal after 250 ms that detaches inflatedView if it still has a parent. Nothing tells that removal that show() ran again in the meantime. A boolean bShow, set at the end of show() and cleared in hide(), with the removal skipped while it is true, covers this cheaply. I'd rather do that than cancel the pending runnable. The test should run show, hide, show, then idle 300 ms and assert the view is still attached to mRenderMoreViews and VISIBLE. It should also assert rotation 0 for a drawable cell and for info_bitmap.